When an engineering invoice passes audit, the invoice number and code assigned to the order are not saved to the database. Also, if the order's status-flow step fails, audit processing keeps going as if it had succeeded, including the downstream payment flow. The invoice details should be stored, and a failed status transition should stop the audit with a clear error.

In the audit-pass branch, the code sets sendState and signSendState on fscOrderPO and calls fscOrderMapper.updateById. Only after that does it set invoiceNo and invoiceCode from the collected builders. Those two fields are therefore never saved, unless some later update happens to write the same PO, and I should check that rather than count on it. The fix is to move the updateById call below the invoice setters, so one update writes all four fields. Adding a second update would also work, but it costs an extra write for no benefit.

The call to fscOrderStatusFlowAtomService.dealStatusFlow ignores its FscOrderStatusFlowAtomRspBO, so a failed transition passes silently and the code goes on to start the downstream payment. I'll check that respCode is "0000". Any other code throws FscBusinessException with "193011" and the response's respDesc, which should roll back the surrounding transaction if one is active. This also probably needs a look. Tests should confirm that the persisted order carries invoiceNo and invoiceCode, and that a non-"0000" status-flow response throws and never reaches the payment step.